The view binding class for the help FAQ expandable category item, and its siblings in other modules, depends on an unclear in-project interface and lookup helper in the l9 package instead of the standard AndroidX view binding contract. That makes these classes hard to read, and they don't work with code that expects a regular ViewBinding. They should implement the standard AndroidX view binding interface and find their child views with the standard helper. Binding behaviour must stay exactly as it is today.

Today ItemHelpFaqExpandableCategoryBinding implements l9.a_2 and finds each child by calling b_2.a(rootView, id). Those are arrowImageView, bodyTextView, expandableLayout and nameTextView, and each result is cast to its view type. The names tell a reader nothing. The usage, an interface exposing the root plus a find-by-id helper that returns null on a miss, probably matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want the class to implement ViewBinding directly so it works with any code typed against that interface. Adding adapters over a_2 would only hide the problem further. I keep the labelled missingId block, the order of lookups and the explicit casts, so a missing view still stops at the first absent id and reports that one. A view of the wrong type still throws ClassCastException.

The same swap has to happen in the other binding classes that use l9. That includes ItemLeClickFilterGroupBinding, FragmentGoodsDealCardBinding, ItemHelpFaqHeadingBinding and ItemHelpThemeBinding, and probably more. Each module also needs the viewbinding artifact on its classpath, which I still need to check. Once nothing refers to l9.a_2 or b_2, they can probably be deleted. A test should inflate each layout and check that bind returns non-null fields and that getRoot gives the root view, which is a ConstraintLayout except in FragmentGoodsDealCardBinding, where it is a SavingMotionLayout. It should also check that a layout missing one id fails, with the error naming that id.